The video-conversion screen drives its player through calls named g0 and R. Those names say nothing about what they do, so the playback logic is hard to read and easy to misuse. It should read in terms of play-when-ready and is-playing, matching the sibling editing screens.

In ConvertVideo the player is started, toggled and paused through g0(boolean) and queried through R(). Initialisation prepares the source and then calls g0(true). The pause path calls g0(false). The toggle either seeks to trimStart and calls g0(true) when restartOnPlay is set, or, if currentPosition is past trimEnd, rewinds and then passes the negation of R(). The same opaque pair shows up in CompressVideo, MuteVideo, the background progress loops and the join-list click listener, R alone shows up in CropVideo, and those are being moved to setPlayWhenReady and isPlaying too. So this screen should follow them rather than keep a private alias.

I treat this as a rename only. Each g0 call becomes setPlayWhenReady with the same argument, and R becomes isPlaying. The seek logic, the restartOnPlay branch and the trimEnd comparison stay untouched. Behaviour should not move at all. A test should pin down that a tap while playing pauses, a tap while stopped plays, and a tap past trimEnd seeks to trimStart first.